The app registers a system broadcast receiver for time zone, date and clock changes, and also keeps the last root screen the user navigated to. Nothing in the app reads either. Both should go, so the app stops doing work that has no effect.

Today DefaultDateTimeObserver takes a Context and registers a receiver on the application context for ACTION_TIMEZONE_CHANGED, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. It emits events into a SharedFlow that, as far as I can find, has no collectors. DefaultAppNavigationStateService keeps a currentRoot StateFlow that is written in onNavigateToRoot and probably never read.

I want to keep both types, because the graph still declares their providers. I'll strip their bodies: the observer becomes an empty class with no constructor argument, and onNavigateToRoot becomes a no-op, with currentRoot dropped from the interface. Deleting the types outright would mean touching every binding and caller, which is a larger step.

Because the constructor loses its Context, the graph's init7 has to call DefaultDateTimeObserver() with no arguments. Any fakes or tests that implement AppNavigationStateService or read currentRoot still need a look. A test should confirm the graph builds and that onNavigateToRoot can still be called safely.